When a metric-descriptor or parameter query fails, the CORBA service logs the error but hands the caller a null array, or leaves the descriptor out-parameter null. Clients cannot tell a database failure from a missing result, and a null sequence from a CORBA servant probably breaks marshalling or the client anyway. Failures should instead reach the remote caller as a standard CORBA system exception carrying the underlying error text. A successful query should behave as it does now. The documentation comments that promise null on failure must be brought in line.

Right now descriptionsFromQuery and parametersFromQuery open a pooled connection, run the statement and return the built array straight from inside the try block. If anything throws, the catch block logs through Logger.error with the "connection is likely null" message and then falls through. The finally block cleans up and the method ends up returning null. The same pattern sits in the servant method that fills descripts.value: its catch only logs. So a dead connection, a bad SQL string, or a NumberFormatException from a non-numeric default for parameter types 2 or 3 all end up as a silent null. The comments even document this as the contract.

The cause is simply that every catch swallows the exception. Any fix has to make the failure leave the method. The method that builds parameters is reached through getMetricParameters, which already declares SQLException. Rethrowing the SQLException there, or in the servant, is not a real option, though. A CORBA skeleton method can only let system exceptions or declared IDL user exceptions reach the client. org.omg.CORBA.INTERNAL is a standard unchecked system exception, so I can throw it from each catch block without touching any signatures. I'll pass it e.toString() so the client at least sees the original class and message. The logging stays in place so the server side keeps the stack trace.

To make the throw meaningful, I stop returning from inside the try. Each query method instead assigns the built array to a local result, and the method returns that after the finally block. Whatever the method returns is then always a real array. I need to check that such a local exists and that the trailing return uses it instead of returning null. The finally blocks still run when the catch throws, so the result set, statement and pooled connection are still released on the failure path. The array is also still fully built before the finally block closes the result set.

There is one wrinkle. INTERNAL is a RuntimeException, so if the servant's own catch is a broad catch of Exception, an INTERNAL thrown by descriptionsFromQuery will probably be caught again, logged a second time, and rewrapped in a new INTERNAL whose message is the old exception's toString. That is noisy but still correct for the client. I'll accept it rather than restructure the servant's handler, and I'll note it for a follow-up look. An empty but successful query is a different case: it should still yield an array, probably empty, and not an exception.

The comments need updating. They are the comment above the descripts.value assignment, the Javadoc on descriptionsFromQuery, the remark in getMetricParameters, and the note in the type switch about NumberFormatException. That last one now means the parameter query fails with INTERNAL instead of returning a null list. I also need to add the import for INTERNAL. Callers of getMetricParameters that null-check the result are probably dead code now and still need a look.

Tests should pin down four things. A query that fails, for example with no available connection or with invalid SQL, must raise INTERNAL carrying the cause's text instead of producing a null out-parameter. A parameter row with a non-numeric default for type 2 or 3 must also surface as INTERNAL. A normal query must return the same descriptors and parameters as before. Connections must be returned to the pool on both paths.